The SMS verification code flow for binding, changing and re-verifying a phone number runs through presenter and view methods named for avatar and profile editing. Anyone reading the old-phone verification screen or the bind screens is misled about what is actually sent. The names should describe what these calls really do.

Right now the resend in VerifyOldPhoneActivity calls codePresenter.saveProfile(phone, "2"), and the reply comes back through onAvatarUpdated or onProfileError. These methods send a mobile code with a bind type. The phone is passed where the name suggests a nickname, and "2" where it suggests a second profile field. AccountPresenter routes saveProfile to model.uploadAvatar and onAvatarPicked to model.updateProfile, and a comment there warns about that crossed pairing. I want to rename the whole ProfileContract: the presenter gets sendBindMobileCode and sendMobileCode, the view gets onMobileCodeSent and onMobileCodeError, and each model method shares its presenter method's name. Behaviour stays the same. The phone and the bind-type strings pass through unchanged, and success still hands the phone to the view.

Every implementer of the contract has to move together, or the interface overrides stop compiling. That covers BindPhoneActivity, BasePhoneLoginActivity, this activity, the model implementation, and probably other callers I still need to check. Comments that mention the old callbacks need updating too. A test should pin down that resend with "2" reaches the model with the same phone and bind type. It should also check that success dismisses the loading dialog and passes the phone to phoneFragment.onCodeSent, and that failure re-enables the resend button.